Analyzing a compressed heap dump fails: the compressed file is never properly expanded into the dump's analysis directory, so no report is produced. Compressed .hprof dumps should be decompressed into their own directory and analyzed just like uncompressed ones.

Right now, when the dump needs decompressing, the code runs `unzip` on `pathForFile`. It then expects the result at `Config.getWorkPath()+"/tmp/"+file+"_tmp"` and moves it with `mv` to `newPath/dumpDir/file`. That assumption looks wrong on two counts. The compressed dumps are probably gzip streams, which `unzip` does not read. And nothing here tells `unzip` to write into the tmp directory under a `_tmp` name. So either the first command fails or the `mv` finds nothing, and the method returns false.

I'll replace both steps with one `gunzip -c` that streams straight into `destPath`. That drops the tmp hop and the `source` variable. It depends on `runCommandOnShell` running the string through a real shell so the `>` redirect works, which probably holds given its name, but I still need to check. Both paths keep going through `shellQuote`. If gunzip fails, a partial file may be left behind. The early return only looks for `SystemOverview/index.html`, so a retry overwrites that file. A test should upload a gzip-compressed hprof and confirm the analysis reaches a report path.